The SDK-level checks in SoInstaller, which choose between V25, V23 and V14 native-library installation, compare Build.VERSION.SDK_INT against bare numbers. The checks should use the named Android version codes instead, so readers and lint see which release each branch targets. Behaviour must not change.

In the native-library installation path, SoInstaller picks a strategy by comparing Build.VERSION.SDK_INT with the literals 25, 23 and 14. On 25 and up it tries V25, then falls back to V23 and then V14 if each one throws. On 23 and 24 it tries V23 with V14 as the fallback. On 14 through 22 it runs V14 only. Below 14 nothing is installed. The bare integers give no hint of which Android release each branch is meant for, and they make the checks harder to audit. So I am swapping each one for its constant: N_MR1 for 25, M for 23 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so the control flow and the fallback order stay exactly as they are. The operators stay as they are too, >= in each case.

A lint suppression would not add anything here. The point is readability, and the same cleanup is happening elsewhere, for example ParentFragment's strict > 14 check. There, too, the strict comparison must be kept. A test would only need to confirm that the branch selection at SDK 14, 23 and 25 is unchanged.